Several store activities name fields after what they do not hold, and that misleads anyone reading them. In the store subject list, the field called subjectId actually holds the cached subject-list text. In the user collection list, cachedUserId holds the page count, and firstLoad holds the login state recorded at creation. Each should be named for what it holds, with behaviour unchanged.

In StoreListSubjectActivity, onCreate reads the cache file named by CACHE_STORESUBJRCT into subjectId. If that text is empty, it shows the loading dialog and calls loadSubjects. Otherwise it calls loadHome with null, parses the text with parseCaseList and builds the adapter. Nothing in that path is an id, so I'm renaming the field to subjectCache and updating the comment that describes it. I'm keeping it a field rather than turning it into a local, because other members may read it. That still needs a quick check, but renaming is the smaller step and cannot change behaviour.

The same problem appears in StoreListUserCollectActivity. cachedUserId is set from pageCount in StoreUserCollectAdapter and parsed in onLoadMore as the page limit, so it becomes totalCount. firstLoad is the login state captured in onCreate and in StoreUserCollectItemHandler, then compared in onResume, so it becomes wasLoggedIn. Both are package-visible, which means the adapter and the handler must change together with the activity, and I'll search for any other users. No logic changes. A test should confirm that an empty cache still takes the loading path and a non-empty cache still renders the parsed list immediately.